The feed-unit model copy paths carry explicit casts that no longer do anything. These are the cast on the cloned property bag and the cast on the model returned by the tree builder's getResult. The casts add noise and hide the real types of these expressions. We want them gone across the feed-unit classes, with copy behaviour left exactly as it is.

The copy method in GraphQLMessengerGenericFeedUnit does three casts. It casts getPropertyBag().clone() to ModelExtras before storing it in builder.treeExtras. It also casts the result of newTreeBuilder.getResult(GraphQLMessengerGenericFeedUnit.class, -111180101) to the model type. Both casts are probably redundant. clone() on the property bag likely has a covariant return type, and getResult is probably generic on the class argument it receives. If so, the compiler already infers the right types, and the casts only clutter the code and can draw "redundant cast" warnings. Before I drop them, I need to confirm those two signatures, because if either returns Object the code will no longer compile.

I am leaving the (ModelExtras) cast on builder.treeExtras when it is assigned to builderState. The field's declared type may be wider, so that cast may still be needed. The same two casts are being removed in the sibling feed units, such as GraphQLPymgfFeedUnit and GraphQLMessengerActiveNowFeedUnit, and consistency there matters. Runtime behaviour should not change. A test should check that a copied model still receives a distinct clone of the property bag rather than the same reference, and that the copy is an instance of the right class.